The location-settings check in TabSearchActivity's onActivityResult compares resultCode against the bare number 0, with a comment explaining that 0 means cancelled. Readers should not need that comment to decode the condition. The check should read by its meaning while behaving exactly as it does now.

Right now onActivityResult re-reads the provider state only when requestCode is NETWORK_REQUEST_CODE and resultCode equals the literal 0. A comment explains that 0 is RESULT_CANCELED, which the location settings screen returns when the user backs out. The behaviour is fine; the magic number is the problem. This fits the wider cleanup where tab index 1 becomes MainActivity.TAB_SEARCH and the hide-keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

Since this class extends MapActivity, RESULT_CANCELED is already inherited from Activity. I can use it unqualified, with no import and no new constant. Its value is 0, so the condition is unchanged. I'll shorten the comment so it only says why the cancel result triggers a re-read, without decoding a number. The null-as-none handling of the provider list below stays as it is. A test should still confirm that a cancelled result for NETWORK_REQUEST_CODE re-reads providers, and that other request codes or results do not.